In the push permission screen, the private helper that marks the OS prompt as seen and asks for fine location access is named as if it showed an error dialog. This misleads anyone reading the priming flow or its two callers. Give it a name that says what it actually does, and keep the behaviour exactly the same.

The private method in PushPermissionFragment is called showErrorDialog, but it shows no dialog. It calls presenter.markOsPromptSeen, then asks PermissionHelper.requestPermission for Manifest.permission.ACCESS_FINE_LOCATION with request code 2000. If that call returns true, it calls completePriming right away. Otherwise it waits for onRequestPermissionsResult. That handler checks for code 2000, resets the requested flag and completes priming. The method is reached from two places: the marketing-prompt branch that sets viewState to 2, and the accept path after PUSH_MARKETING_ACCEPTED is tracked. Anyone reading those call sites would expect an error UI, which makes the flow hard to follow.

I'll rename the method to requestLocationPermission and update both call sites. The comment in onRequestPermissionsResult names the method as the source of code 2000, so it has to change too, or it will point to something that no longer exists. I am not pulling 2000 out into a constant here, so the rename stays purely cosmetic. The method is private, so no other class should need changes. Behaviour does not change, so existing tests of the priming flow should pass as they are.